The JSON model classes, SkillLaneChaptersInfoServiceV4 among them, are marked with annotations whose names (i_2, m_2 under org.b.a.a) say nothing about their purpose. Readers cannot tell what they do. The models should carry the standard, readable Jackson annotations, with no change in how JSON maps onto them.

SkillLaneChaptersInfoServiceV4 is marked i_2(ignoreUnknown = true) at class level. Its linkUrl, id, duration and name fields carry m_2 with the JSON key. parentID and parentCourseID have no annotation. The names are unclear, but the usage reads as "ignore unknown properties" and "bind this field to key X". That matches Jackson 1.x's JsonIgnoreProperties and JsonProperty in org.codehaus.jackson.annotate. I swap both imports and every use for those, keeping the same attribute values. I leave parentID and parentCourseID unannotated, as they are now.

The same swap has to happen in every model that uses these annotations. That includes ones that write the fully qualified name inline, such as ApiStatus and BaseResponse. I still need to check that the ObjectMapper in use is Jackson 1.x, since Jackson 2 would ignore codehaus annotations. A test should deserialize JSON with linkUrl, id, a fractional duration, name and an extra unknown key. It should assert the fields fill in and the unknown key causes no failure.